When the TV's user center hands over a user but the login request keeps failing, for example because the server is down, the manager retries every 500 ms indefinitely and reports a failure to the listener on every attempt. Retries should be bounded, and the caller should hear about failure only once, after the last attempt.

Today the onFailure callback in toTCLLogin always posts message 6 with a 500 ms delay and also calls loginListener.onFailure(). The old comment says retries go on until one succeeds or a token is stored. If the server is unreachable, neither happens. The handler keeps re-queuing attempts forever, and the listener gets a stream of failures. Success already clears any queued retry with handler.removeMessages(6). I'll add a loginRetryCount field, reset to 0 on success. On failure, while the count is below 3, I increment it and schedule another retry without telling the listener. Once the count reaches 3, I reset it and call onFailure exactly once. Resetting in both branches means a later login starts with a fresh budget. Adding a flag to the listener instead would still leave the handler looping.

A test should make the login fail every time, with the stub server stopped and no stored token. It should let enough time pass for all attempts, then assert that onFailure fired exactly once and that message 6 is no longer queued.